Tapping download on a full wallpaper screen does not save the wallpaper once the interstitial step finishes. The deferred action behind that step does not lead to the wallpaper download. Users who pick a wallpaper end up with no file. The download should run after the interstitial, or right away when the app is ads-free.

In SwitchTask, case 10 casts the receiver to FeedBackActivity and calls FeedBackActivity.sendFeedback with the string and File arguments. FullWallpaperFragment's download click currently builds an IndexedAction with index 10, the file name and the target file, and hands it to runWithInterstitial. That action never reaches a wallpaper download. I will route the deferred download through SwitchTask instead. Case 10 becomes the wallpaper branch: it casts the receiver to FullWallpaperFragment, reads the name and File, and calls FullWallpaperFragment.downloadWallpaper. I rename the local `email` only in meaning; it now holds the file name.

This makes case 10 no longer send feedback. Before I do it, I need to check whether FeedBackActivity, or anything else, still builds a SwitchTask with index 10. If it does, that caller has to move to another index, or it will hit a ClassCastException. FullWallpaperFragment must import SwitchTask in place of IndexedAction. A test should check that running a SwitchTask with index 10 on a fragment calls downloadWallpaper with the same name and File.